MainActivity's tab fragment fields still use names from an older layout. homeFragment holds the school list, mallFragment the profession page, adoptFragment the Weixin specialist page and serviceFragment the forum. The update download dialog is called progressDialog2, and the method run when the market check is off has a name that does not say what it does. Anyone reading or testing the activity has to keep translating these names. Rename them to match what each holds or does, without changing behaviour and without losing fragments that the framework restores by tag.

Today MainActivity keeps one public field per tab fragment, and those fields are named after sections the app no longer has. homeFragment is a SchoolListFragment, mallFragment is a ProfessionFragment, adoptFragment is a WeixinSpecialistFragment and serviceFragment is a ForumFragment. The tab switch, hideAllFragments and the city-selection result handler all go through these fields. The same naming drift affects progressDialog2, the dialog shown while the update APK downloads, and its static accessor getProgressDialog. It also affects reportIfDue, which onCreate calls when AppPreferences says the market check is off. That method checks storage permission first. I want its name to say what the rest of the body actually does, which I read as cache housekeeping, so clearCacheIfDue.

I'm renaming the fields to schoolFragment, professionFragment, specialistFragment and forumFragment. The dialog becomes downloadDialog, reached through getDownloadDialog. This is a pure rename. Every read and write in the activity has to move together: the add/show branches in the tab switch, the hide calls in hideAllFragments, the onCitySelected forward in the activity result path, and the dialog's create and show in the update flow.

The tempting extra step is to rename the fragment tag strings too, so that "homeFragment" becomes "schoolFragment" and so on. I'm deliberately leaving the tags as they are. FragmentManager re-attaches fragments by tag after a configuration change or process restore, and findFragmentByTag is how this activity finds them again. If I change the tag strings, a restored instance would look up the new tag, miss the fragment the system re-added under the old one, and add a second copy into fl_container. Existing tests also look fragments up by the literal tags "mallFragment" and "myFragment". Keeping the strings keeps the rename invisible at runtime. The tab wrapper views (serviceTabWrap, homeTabWrap, mallTabWrap, youmaoTabWrap) and their layout ids keep their old names for now as well. Renaming those would touch XML and more callers, and it isn't needed for this change.

The fields and the dialog accessor are public, so callers outside the activity break at compile time. That is helpful, because nothing can silently keep the old name. DownloadListener calls getProgressDialog on completion and on error, and both calls need to move to the new accessor. BadgeUpdater null-checks serviceFragment and calls updateMsgNum on it, so it needs the forum field. MainActivityTest and ForumFragmentTest reach into serviceFragment and homeFragment directly. I'll also search the rest of the project for any other reference to the old names before I finish.

There are a few edge cases to keep. With the market check on, the forum tab is hidden and the forum fragment is never created, so the forum field stays null. BadgeUpdater's null check must carry over to the renamed field unchanged. schoolFragment can be null when a city result arrives, so the null guard in the result handler stays. Download completion and error still dismiss the same dialog instance that the update flow created.

For tests, the existing behaviour tests should keep passing with only the field names switched. The forum fragment is visible on a normal start. Switching to the my tab hides it. Under the market check, the school fragment is visible and the forum field is null. The forum test's tab is the forum fragment, and tapping the school entry shows the school fragment. Nothing else should change. I'd keep the lookup by the "mallFragment" tag in the test as a guard that the tag strings really did not change.